A test send fails when its target has no database of its own. A push target whose test query selects only from DUAL, with no DB_ID and so no DB_TYPE, cannot pick a query optimizer. Such test sends should still run the test query and give each tester's OS.

Right now assembleTestQuery in BasicTestSender always asks testQueryAssembly.getQueryOptimizer for the optimizer matching targetLinkQueryInfo.getDB_TYPE(). When the target link row has no DB_ID, getDB_ID() comes back as -1 and there is no DB_TYPE, so the lookup by type has nothing to match. That is probably where the send fails. The fix is to check for DB_ID equal to -1 and use testQueryAssembly.getDefaultOptimizer() in that case, and keep the type lookup for everything else. I check DB_ID and not DB_TYPE because -1 is the clear marker for "no own database". A missing type could hide a real misconfiguration.

setDbId still gets called with -1 after this. I still need to check that the default optimizer handles that id sensibly when it later picks a connection. In InitDataSchedulerTest, pushTestSendTakesTheTestersOs should insert the query info row without DB_ID and drop the targetDb setup. It should pin down that the test query still runs and each tester's OS comes through.